Text fields for person names and postal addresses are not being recognized as sensitive. Real fields almost always carry the text class and often extra flags alongside the variation. Those fields should be detected so that personal data in them is treated as sensitive.

In SensitiveFieldDetector, isPersonName and isPostalAddress are set by comparing the whole value of getInputType() on the TextView to 96 or 112. Those numbers are only the variation part of an input type. A normal name field declares the text class in the low bits, plus any flags such as capitalization in the high bits, so the full value is never exactly 96 or 112. As a result, the check probably almost never matches in practice.

The fix is to mask the input type with 0xFF0 before comparing, so only the variation bits count. Class and flag bits are then ignored. I am masking rather than adding the text class to the constant, because that would still break as soon as any flag is set. The surrounding try/catch and the CrashReporter.disabledClasses guard do not change. A test should cover plain text with the person-name variation, the same with cap-words or multiline flags, and the postal-address equivalent. It should also check that a plain text field without either variation is still not flagged.